Files this utility saves, through fileFolderCreated and FDER, go into a folder under the shared Android/data path named after the log tag "MYUTILZ" instead of the app's own package folder. They should land in the directory that belongs to the running app.

Right now FDER is the external storage root, then "/Android/data/", then TAGG, the private "MYUTILZ" string that is really a log tag. So whatever fileFolderCreated builds on top of FDER ends up in a folder no app owns. The system probably treats that as shared storage rather than the app's data area. Its name has nothing to do with the app, and two apps using this utility would share one folder. The fix is to build the path from the package name. MyUtliz is a static-style companion with no Context, so I'll use BaseApplication.baseApplication.packageName from the base module instead of adding a Context parameter to every caller.

One edge case is timing. FDER is initialised when the companion loads, so baseApplication must already be set by then. That probably holds once Application.onCreate has run, but any early static access needs a look. I'll also update the fileFolderCreated doc comment so it describes the app's own data path. A test should check that FDER ends in "/Android/data/<packageName>/".